The class that wraps a Git repository on top of JGit is named `Repository2`. The name says nothing about what the class is, and it sits confusingly next to `HgRepository` and JGit's own `Repository`. Give it a descriptive name that makes clear it is the JGit-backed repository, and apply the new name at every call site. Behaviour must not change.

The Git repository wrapper is called `Repository2`, and nearly every part of the codebase goes through its static helpers. In this manager, `makeWorkTreeRelative` calls `getGitDir`, `loadConfig` and `resolve` to turn an absolute `core.worktree` into a relative one. `writeGitDirFile` uses `getGitDir` together with the `GIT_FILE` constant to find the `.git` file in the work tree. The "2" suffix hides the class's role, and it reads badly beside `HgRepository`. I am renaming the class to `JGitRepository`, which pairs naturally with the Mercurial class and says which backend it wraps.

This is a pure rename, so I leave all logic alone. The worktree checks, the exception messages and the relativize step stay exactly as they are. Only the type name at each reference changes. The work touches every file that uses the class: the attributes nodes, `Extras`, `GitDirResolver`, `RepositoryConfig`, `GitConfigLoader`, `EntryResolver`, the add-repository dialog and `AskPassEnvironment`, which imports the class by its fully qualified name under `norterex`. Any other imports of `norterex.Repository2` also need updating, along with any reflective or string references to the old name, which I still need to search for. A plain compile is the main check that nothing was missed. The existing tests for worktree relativization and config loading should pass unchanged, which confirms that behaviour is identical.